Our hand-written view binding classes, including FragmentPromosListBinding, find each child view through an in-house ViewLookup helper. That helper is imported from app.ui.base in some classes and from base in others, so there is no single lookup that all bindings agree on. We want every binding to use the standard AndroidX view binding child lookup. Binding behaviour must not change: the same views are found, and a missing id fails the same way and reports the same id. This gives one well-known lookup across the codebase instead of a private utility that keeps drifting.

Each binding's static bind method runs a labeled missingId block. For every id it sets the local id, finds the child with ViewLookup.findChildView(rootView, id), casts it to the widget type unless the field is a plain View, and breaks out of the block if the result is null. In FragmentPromosListBinding that covers bgReferEarn, the two buttons, the no-promo views, promosRecyclerview and tvReferMessage. The root itself is never looked up. It is cast straight to SwipeRefreshLayout, just as LayoutHomeOrderContainerBinding casts its root to FrameLayout. What happens after the block, which is probably raising an error that names the missing id, is not part of what I touch.

The problem is less any single lookup and more that the helper exists at all. Some bindings import app.ui.base.ViewLookup and others import base.ViewLookup. So either two copies exist or one path is stale, and I need to check which. Either way we maintain our own version of something AndroidX already provides as ViewBindings.findChildViewById(View, int). That method is what generated binding classes use, so taking it lines these classes up with standard tooling.

I am swapping each call in place and replacing the import. I am not rewriting the bindings to call rootView.findViewById. That would be a bigger behavioural change, because findViewById can match the root view itself, while findChildViewById searches only beneath the root's direct children. The direct cast of rootView to SwipeRefreshLayout suggests these classes already expect the lookup to skip the root. Still, I need to confirm that ViewLookup.findChildView really had those semantics and did not, for example, return the root on a match. The order of lookups must stay exactly as it is. LayoutUpdateBaseUrlBinding spells out that the id order decides which id a failure reports, so I keep each id assignment before its lookup. The zendesk.chat.R.id.title lookup only passes an int, so it behaves the same with either helper.

Edge cases to watch. Plain View fields like btnTrackView or orderIdSeparator take the result without a cast, which still works because findChildViewById returns a View. If rootView is not a ViewGroup, findChildViewById returns null and the bind fails on the first id. I need to make sure ViewLookup did the same and did not throw something different. Elsewhere, the androidx.viewbinding artifact must be on the compile classpath of every module holding these bindings. The other binding classes need the same swap. Once nothing references either ViewLookup, both probably can be deleted, but I need to search for remaining callers before removing them.

A test should inflate each affected layout and check that bind returns a holder whose fields are non-null and point at the expected views. It should also check that a layout missing one id fails and reports the first missing id in lookup order. For FragmentPromosListBinding it is worth confirming that a view whose id sits only on the root is not returned as a child.